The transcription test checks the finished task by pulling the task list down to refresh it. A real user is more likely to come back to the tool later. The test should show that reopening the tool lists the finished task, with its name and length, and that it still opens the transcript. It also needs to stop depending on refresh timing.

Today the test submits the audio, waits for the "转写任务已提交" toast and checks that 3000 was charged to useVoice. It then calls pullToRefresh on tasks.binding.refresh and asserts on the first row straight away. That helper waits for the SmartRefreshLayout to leave and then return to RefreshState.None. I suspect it ties the test to the refresh animation more than to the data arriving. Instead I will finish the tasks screen and tap toolTransfertext again. I follow into a new AudioTransferActivity and wait with idleUntil until row 0 contains "成功". Only then do I assert that there is exactly one row, holding "会议.wav" and "3s". The preview is then opened from that new activity, not the old one.

Reopening the tool means the new screen must not see state left over from earlier. The shared base should reset ShadowToast and clear the static NoUiTask fields before each test, and pullToRefresh can go once nothing uses it. In the sibling tests, fixed idle(...) waits become idleUntil on the visible condition.